When a report is written to a target whose parent directories cannot be created, the write silently does nothing and the caller believes it succeeded. HTML export with a relative target path that has no parent also breaks when the image base URL is set. Failures should surface as an error, and relative targets should export correctly.

Right now, when the target's parent is missing and parent.mkdirs() fails, the method just returns. Nothing is written and there is no signal to the caller. The comment even documents that silent return, which is the problem. I'll throw an IOException naming the absolute path of the parent directory and update the comment to match. The surrounding method probably already declares IOException since it writes files, but I still need to confirm its signature and check how callers handle the exception. The alternative of returning a boolean would force every caller to change, so an exception fits better.

The second issue is in the HTML options setup. For a bare file name like "report.html", target.getParentFile() returns null, so getName() throws a NullPointerException. Resolving through getAbsoluteFile() first gives the real parent directory name. Tests should cover two things: a target under an uncreatable directory throws IOException, and an HTML export to a relative file name completes with the expected base image URL.